The WeChat payment result handling in the pay-order screen and the recharge screen matches on bare numbers (0, -1, -2) for the SDK's response code. That is hard to read and easy to get wrong. The branches should be expressed in terms of the SDK's own named result codes, with behaviour unchanged.

In UserPayOrderActivity, the event handler reacts to EventCode.WECHAT_PAYMENT_CODE by switching on event.num. It checks the literals 0, -1 and -2. Zero calls onPayFinish, and both -1 and -2 show the "取消支付" toast. UserRechargeActivity does the same with its own toasts and an else fallback. These numbers are the WeChat open SDK's response codes, probably forwarded from the payment callback. Nothing in the code says so, and a reader has to know the SDK to see that -1 is a general error and -2 is a user cancel.

I'll replace the literals with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL and import BaseResp in both activities. These constants come straight from the SDK, so they are preferable to local constants in EventCode or a separate mapping. As long as they hold the same values as the old literals, the dispatch behaves exactly as before. A test should confirm that each code still reaches the same branch in both screens, including the recharge else path. I'm leaving the pay-order screen's shared "取消支付" message for the ERR_COMM case as it is.